The translate-response handler in the saved-conversation screen copies its `translatedText` parameter into a redundant local `translatedData` and wraps one argument in extra parentheses. This makes a small, often-read callback noisier than it needs to be. Tidy it up so it reads directly. Null handling, the "Fail to Translate" check, the toast, and how notes are built and saved must all behave exactly as they do now.

Right now `onShare` assigns `translatedText` to a new `String?` local called `translatedData` and never touches the parameter again. It does the null check, the log line, the `contentEquals("Fail to Translate")` comparison and the first argument of `ChatMessageNote` all through that alias. The alias has the same nullable type and is never reassigned, so it adds nothing. Kotlin smart-casts a non-null check on a `val` parameter just as it does on a local `val`, so I can use `translatedText` directly inside the `if` and keep non-null access without `!!`. Separately, `activity.conversationList.add((dorbeNoNote))` has a redundant pair of parentheses that I'll drop.

This is purely a readability change. I considered renaming the parameter to `translatedData` instead, but it overrides `TextActionListener.onShare`, and renaming an override parameter away from the interface's name draws a compiler warning and makes named-argument calls confusing. Keeping the interface name is cleaner. Several things stay exactly as they are: the null response still does nothing, the exact-match failure string, the language-pair logic, `sortOrder` set from `chatId`, and the coroutine launch. No other code should be affected. A test should pin that null input produces no toast and no added note, that "Fail to Translate" shows the toast, and that any other text, including an empty one, is saved with that exact text.